When a user saves account edits again with the same image path, nothing happens if the avatar or the back image field in the held info is null. Neither the update nor the upload retry is sent, so the save silently does nothing. A repeated save should always resend the update or retry the upload.

In the repeated-path branch of EditAcountHelper, the code checks whether mInfo still holds newPath as avatar or backImage. If it does not, the path has already been swapped for the server id, so it calls TaskHelper.updateUserInfo. Otherwise it retries the upload. That whole check is wrapped in a guard requiring both mInfo.avatar and mInfo.backImage to be non-null. A user who has only ever set one of the two images therefore falls through, and no request goes out.

I'll drop the guard and flip the comparisons to newPath.equals(mInfo.avatar) and newPath.equals(mInfo.backImage). newPath is already non-null here because it was dereferenced in the first condition, so a null field simply compares as "not holding the path." I'll also update the comment to say so. Tests should cover each field being null, with the other field holding newPath (expect an upload retry) and not holding it (expect an update).